The MP4 downloader reports success even when the finished file never becomes a usable MP4. It announces success before renaming the temp file and ignores whether the rename worked. On an HTTP 416 reply it reports success without renaming at all. Success should mean the MP4 file really exists, and a failed rename should be reported as an error.

When `downloaded == range_length`, the code calls `listener.onDownloadSuccess()` first and only then calls `downloadTmpFile.renameTo(downloadMP4File)`, throwing away the boolean result. A listener that opens the MP4 right away can find it missing, and a failed rename goes unnoticed. The buffered stream `bos` may also still hold bytes when the rename happens. In the 416 branch, which is what we get when the server says the requested range cannot be satisfied, the temp file is never renamed at all, so the MP4 never shows up. I'll flush `bos` first, rename, and only on success fire `onDownloadSuccess`. On failure I'll fire `onDownloadError` with a rename-failure message. The 416 branch gets the same rename-then-report logic.

Separately, `isStop` is probably set from another thread than the download loop, so I'm making it `volatile` so the loop sees the stop.

Tests should pin down two things. A full download or a 416 reply ends with the MP4 present before success is reported. A blocked rename produces an error callback and no success.